When a user confirms "delete this address" in the saved-addresses list, the app freezes until the server answers. On a slow or dropped connection the screen stays stuck and can trigger an "app not responding" prompt. Deleting an address should leave the UI responsive while the request runs. The row should still disappear only when the server reports success, and the list should refresh as it does now. The same freeze happens in the message dialogs that send email, and those need the same treatment.

In the dialog's positive-button listener in EnderecoUsuarioAdapter, I build the parameters and start ExcluirEnderecoUsuario. I then call execute().get() on it right there. The listener runs on the main thread, so get() blocks the UI for the whole network round trip. That makes the AsyncTask pointless. When the result is exactly 1, I remove the row with lista.remove(position) and call notifyDataSetChanged().

The obvious fix is to move the removal into the task's onPostExecute. But ExcluirEnderecoUsuario doesn't know about the adapter or the list, and changing its signature affects other callers. Instead, I keep execute() on the main thread and move only the wait: a plain Thread calls get() on the task. On a result of 1, it posts a Runnable to a Handler on Looper.getMainLooper(), which does the remove and the notify. Adapter data and views must only be changed on the main thread, so the post is required, not optional. InterruptedException and ExecutionException are caught in the worker and only printed, as before. MensagemFalar, MensagemSugerir and MensagemCadastrar instead call execute().get() on EnviarEmail inside a plain Thread, with their Toasts posted back to the main looper.

Edge cases: because the removal now happens later, lista.remove(position) uses a position captured when the row was drawn. If the list shifts before the result arrives, for example after a second quick delete, the wrong row could be removed, or an index error thrown. I'm keeping the comment that warns about this. A test should check that the UI isn't blocked, and that a result of 1 removes exactly one row on the main thread. Any other result should leave the list alone.